The lock screen guide's new-user protection check reads as if it measured time since the guide was last shown, but the value it uses is really the first launch time. The show-count variables are also named confusingly (haveShowTimes versus hadshowTimes). Please make the names say what the values really are, so the timing rules are clear to anyone reading or changing them. Behaviour must stay exactly as it is.

In LockScreenTrigger, when the battery is charging and its level is at most 89, the guide checks RecommendPrefs.getRecommendSwitch and then checks that the new-user protection period from RecommendPrefs.getNewProTime has passed. It measures that period from AppSettings.getLastGuideTime, but that accessor only returns getFirstLaunchTime. Its own doc comment says the protection counts from first launch, while the name suggests the last time the guide was shown. I'll call getFirstLaunchTime directly and delete the alias from AppSettings, which makes the wrapper pointless. The other route would be to keep the alias and fix its doc comment, but that would leave the misleading name at the call site. Before deleting it, I need to confirm that nothing else in the project still calls getLastGuideTime. I'll also update the nearby comment that reads "last time later than now" so it refers to first launch. The clock-moved-back rule stays the same: a stored time later than now counts as expired.

I'm also renaming haveShowTimes and hadshowTimes to shownTimes and maxShowTimes. That matches what getHasShowTimes and getShowTimes actually return. The comparison stays as strict less-than. These are renames only, so existing tests of the guide conditions should still pass unchanged. A useful test would fix the first launch time just inside and just outside the protection period, and one in the future, to confirm the gating is exactly as it was.